After migrating JRun 3.1 users, jrun-users.xml is inconsistent: the file is flagged as encrypted, but the migrated users' passwords are stored exactly as they were in the old installation. Those users should end up with encrypted passwords like every other entry, so they can log in with their original passwords.

Today the migration first checks `jrunUsersData.isEncryption()`. If the flag is off, it turns it on and encrypts the existing passwords with a `JRunCrypterImpl` created inside that branch. It then adds each old user that is not already present, copying `data.getPassword()` unchanged, as the comment about copying passwords "as they are" says. So after migration the flag is always on, but every migrated entry holds a plain password. Now that `authenticate` encrypts the supplied password whenever the file is flagged, those users would fail against their own stored value.

I will pass each migrated password through `crypt.encrypt` before `addUser`. This is also needed when the file was already encrypted and the branch is skipped, so I move the crypter out of the `if` and reuse one instance for both loops. I will drop the stale comment. I still need to check how `encrypt` behaves with an empty or null old password. The test should check that bob's stored value equals `encrypt("pw")`, that "pw" authenticates, and that both the stored cipher and another user's password are rejected.